The calling screen's code is cluttered with casts and boxing that add nothing. Activities are cast to `Context` before being passed to the screen-size helpers, and booleans and longs are wrapped by hand before they go into the settings store. This makes the layout math and the call-rescheduling logic harder to read, and it triggers avoidable lint and IDE warnings. I want this noise removed here and in the neighbouring classes that have the same habit. Behaviour must not change: the layout margins, the stored settings values and their types, and the call scheduling all stay exactly as they are.

Right now `CallingActivity` works out its geometry by calling `ActivityUtils.getScreenWidth` and `getScreenHeight` on `(Context) activity` or `(Context) this`. From those results it sets `centerX`, `bottomRatioOffset` and `sideMargin`, and the margins of the message, cut and answer buttons. When a call finishes, it writes `call_finish` as `Boolean.valueOf(true)`. If repeated calls are on, it picks an interval of 5 to 10 seconds as a boxed `Long`, then stores the next trigger time and that interval. Otherwise it writes `isOpenKey` as `Boolean.valueOf(false)`.

None of these casts or wrappers does anything. An activity already is a `Context`, so the cast changes neither overload choice nor runtime behaviour. The explicit `valueOf` calls do by hand what autoboxing would do anyway. Declaring `interval` as `Long` means it gets boxed and then unboxed again in `interval * 1000`. The only real cost is readability. The margin expressions are already long, and the casts bury the factors that matter: 0.35, 0.7, 0.15 and the dp offsets.

My plan is to strip the casts, pass `true`, `false` and the computed `long` straight to `settings.put`, and make `interval` a primitive `long`. The code also invites a bigger tidy-up. `getScreenWidth(this)` is called again and again, and caching it in a local would shorten the margin code. I'm holding off on that so this stays a purely mechanical cleanup, where each expression keeps its exact form and evaluation order. That includes the integer division in `centerX`, which the comment says loses half a pixel on odd widths.

The one spot I need to check is overload resolution on the settings wrapper's `put`. Passing a boxed `Long` or `Boolean` can bind to a different overload than passing a primitive. For example, an `Object` overload may be chosen over a `long` or `boolean` one before any unboxing is considered. I need to confirm that whichever overload now gets picked stores the same type under `timeKey`, `intervalKey`, `isOpenKey` and `call_finish`. Otherwise a later `getLong` or `getBoolean` could fail or read a default. Other code already calls `put` with a bare `false` and with `(long) 10000` for `intervalKey`, so primitive overloads probably exist. The arithmetic doesn't change: `(long) (Math.random() * 6)` still gives 0 to 5, so the interval is still 5 to 10, and `interval * 1000` is long multiplication either way.

The same cleanup belongs in the sibling classes. `ActivityUtils.getContentHeight` and `ServiceStarter` have the same `(Context)` casts. The animator listeners unwrap `getAnimatedValue()` and the evaluator's result by hand; that only compiles without the wrappers if the evaluator really returns `Integer`, which I still need to confirm. In `VoiceListAdapter` I'll drop the `(Object)` and `(float)` casts and use `AudioManager.MODE_NORMAL` instead of a bare 0. In `VirtualSettingActivity` I'll use `Intent.ACTION_PICK` and `L` literals. After removing the casts, I need to check whether `CallingActivity` still uses its `Context` import, and drop the import if not, as `ServiceStarter` needs.

A test should confirm that nothing observable has moved. After finishing a call, reading `call_finish` and `isOpenKey` back as booleans should give the same values as before. In the repeat-call path, `timeKey` and `intervalKey` should read back as longs, with the interval between 5 and 10 and the trigger time about `interval * 1000` ms ahead. The computed margins for the message, cut and answer buttons on a fixed screen size should match the values produced before the change.